The wizard and console beans with hand-written join point statics build their method and constructor execution join points as plain static parts. Only a few, such as `ajc$tjp_9` in the LDAP type page bean, are built as enclosing static parts. Tracing and monitoring code that expects enclosing static-part information for execution join points therefore sees mixed object kinds across and within these classes. All execution join points in these beans should be built the same way, as enclosing static parts. Their kinds, signatures and source line numbers must not change, so trace output stays the same.

In the static initializer of CmmLdapConfigWizardTypePageBean, a Factory is created for the class. Each `ajc$tjp_N` field is filled with a join point static part for either "constructor-execution" or "method-execution". Most of these calls use `makeSJP`, but `ajc$tjp_9` uses `makeESJP`. So one class holds two kinds of object for the same kind of join point. CmmLdapConfigWizardCAPageBean, LocalSystemStatusBean and SummaryPageBean have the same mix, each with its own Factory and its own run of fields.

The problem is the mismatch. For an execution join point, the enclosing static part and the static part describe the same place: the method or constructor being run. Consumers that ask for the enclosing static part, or that check whether they hold an `EnclosingStaticPart`, only work for the fields built with `makeESJP`. A trace of `performPostProcessing` through `ajc$tjp_8` could then act differently from one through `ajc$tjp_9` for no reason a reader could guess. Making every execution join point an enclosing static part removes that split. It also matches the way `ajc$tjp_9` is already built.

I am changing only the factory method. The kind strings, the signature calls, the modifier codes ("1", "2", "9"), the declaring type names, the parameter and return type strings and the line numbers all stay as they are. The other direction would be to turn `ajc$tjp_9` back into a plain static part. I am not doing that, because it would drop information that enclosing-part consumers need. The setters whose declaration lines sit near these calls, `setTypeRadioSelection` and `setTypeRadioSelectionTitle`, still need a look to confirm they are built the same way. Otherwise the class is still only partly consistent.

I also need to check how the `ajc$tjp_N` fields are declared. An enclosing static part is a static part, so fields typed as `JoinPoint.StaticPart` still accept the value. Any advice code that reads these fields, probably a shared tracing aspect, deserves a quick check for casts or type tests that assume the plain kind. The same edit goes into LocalSystemStatusBean, CmmLdapConfigWizardCAPageBean, SummaryPageBean and the other beans with the same pattern. I will take each class's field list one entry at a time so none is missed. Mixed ordering, such as `ajc$tjp_10` coming right after `ajc$tjp_1`, makes it easy to skip one.

There are a few edge cases. The constructor join point `ajc$tjp_0` uses "constructor-execution" and `makeConstructorSig`. It should become an enclosing static part too, since it also describes an execution join point. `getInstance` is marked with modifier "9" and must keep that value. The Factory is still built from `Class.forName` of the fully qualified class name in the type page bean, and from a class literal in the CA page bean. I am not touching either, so a class-loading failure there is handled the same way as before.

A test should load each affected bean class and read every `ajc$tjp_N` field by reflection. It should check that each value is an instance of `JoinPoint.EnclosingStaticPart` and that its `getKind()` is still "method-execution" or "constructor-execution". For a sample of fields, it should also check that the signature name, declaring type and source line are unchanged. For example, `initializeData` should still report line 47, and `getInstance` line 194, in the type page bean. That pins both the new uniformity and the fact that trace output stays the same.